After a Google sign-in, cached WA credentials for a returning Google user are not reused. The stored platform user id is compared against the wrong identifier from the login result. The same Google account should reuse its stored WA user id and token instead of having them cleared.

In GoogleTokenTask, after the Google token comes back, the code decides whether to reuse the cached WA credentials. It does so only when the stored platform is "GOOGLE" and platform_user_id equals result.getUserId(). Otherwise it clears them and passes empty strings to loginWithWaSdk. The stored value is the platform-side user id, probably the Google account id. getUserId() likely returns a different identifier, so the check rarely matches and the cache gets wiped. Comparing against result.getPlatformUserId() compares like with like. That means the result type needs that accessor, filled from the Google account, and that part of the work probably sits in another file and still needs checking.

I keep the comment in step so it names the same accessor. Edge cases to check: a null platform user id on the result, which equals() treats as a mismatch; and a different Google account, which must still clear the cache. A test should pin both paths: the same platform id reuses "wa_sdk_login_wa_sdk_user_id" and "wa_sdk_login_wa_token", and a different id clears them and passes empty strings.